The connection threads and the device-relate screen talk to each other through bare integers such as 36, 37, 25 and 29 passed as handler message codes. They also compare HTTP responses against literal numbers like 200. Nobody can tell what a code means without chasing it across files, and a typo silently breaks the flow. Every status and HTTP code should be named and shared from one place, with behaviour unchanged.

Right now RelateGetPortThread reports its outcome to the handler with the literals 36 for failure and 37 for success. It sends 36 when the address or port is missing, when the response can't be parsed, and on the fall-through after an error. It also checks `getResponseCode()==200`. RelateActivity switches on the same bare numbers, and RelateConnectThread and DeviceStatesThread use their own literals, like 25–30, 33 and 35. The meaning of each value lives only in scattered comments. I'm moving all of these into a shared `MyStatus` class in the util package and importing it wherever a code is sent or handled. The alternative would be a local constant in each thread, but that keeps sender and receiver out of sync. An enum would not work directly as `msg.what`, which is an int.

The values must stay identical, so GETPORTERROR has to be 36 and GETPORTSUCCESS 37. Otherwise the activity's switch stops matching. The constants need to be compile-time `static final int` so they can be `case` labels. For HTTP I'll use `HttpURLConnection.HTTP_OK` and its siblings, which are the same numbers. The activity's `setVisibility(0)` and `setResult(-1, …)` get `View.VISIBLE` and `RESULT_OK`, which are equivalent. A test should confirm that each path in the port thread still posts 36 or 37, and that the activity still reaches the same branches.